The UserWineStyleVintagesCallback builds its adapter with a pointless local flag and a ternary that returns true or that always-false flag. Nothing in it is wrong, but it hides a simple "is this someone else's list" check. It should read plainly and behave exactly as it does today.

When the vintages list is not empty, the callback constructs a UserVintageAdapter with the activity, the userId, and a third argument. That argument is built as `this.userId != CoreApplication.getUserId() ? true : z`, where `z` is a local set to false just above and never changed. The whole expression is therefore just the comparison itself, true only when the vintages belong to a user other than the current one. I can drop `z` and pass the comparison directly. The existing comment already describes exactly that meaning, so it stays.

Behaviour is identical. The empty-list branch still sets no adapter. WAS_RATED, the addAll and notifyDataSetChanged are untouched. Nothing else in this file depends on `z`. A test should pin the flag: false when userId equals CoreApplication.getUserId(), true otherwise. It should also confirm that an empty result leaves the list view without a new adapter.